The circle list adapter names most of its integer parameters `i`. The bind method, the view-holder factory and the join and quit helpers all use that name, but the values mean different things. In the bind and helper methods it is an adapter position, and in the view-holder factory it is a view type that is also used as a layout resource. That makes the adapter hard to read and review, especially inside the click handlers. I want each parameter to say what it holds, with no change in behaviour, so the next person can follow the join/quit flow.

Right now `onBindViewHolder` takes `int i` and uses it everywhere. It looks up `circles.get(i)` for the icon, name, description and joined flag. The two anonymous click listeners capture it: one sends it into `joinCircle(i, ...)` or `quitCircle(i, ...)` depending on whether `getJoined()` equals "0", and the other builds a `CircleDetailData` from `circles.get(i).getId()`. `onCreateViewHolder` also takes an `int i`, but there it is the view type, and it goes straight into `inflate(i, viewGroup, false)` as a layout id. `joinCircle` and `quitCircle` each take `int i` as well, and after a successful response and a change to the joined flag they use it in `notifyItemChanged(i, 0)`.

The trouble is that one bare name carries two meanings. In the bind path and the helpers it is an adapter position. In the factory it is a view type. A reader has to work out from context which one applies. That matters most in the helpers, where `i` arrives from a listener and later decides which row gets refreshed. The framework's own names for these parameters are position and viewType, so I'll use those.

I'm choosing a plain rename over anything larger. I'll rename the bind parameter and both helper parameters to `position`, and the factory parameter to `viewType`. I could also restructure the adapter, for example by pulling the listeners into the view holder or by reading the position from the holder when a click happens. Either would change when and how the position is read, so it is a behavioural change that deserves its own review. This task is only about readability, so every expression keeps its current shape with the new name in place.

A few things need care so the rename stays purely cosmetic. The bind parameter is captured by two anonymous `OnClickListener` classes, so it has to stay effectively final. Renaming does not affect that as long as nothing assigns to it. `joinCircle` and `quitCircle` are `public final`, but Java callers pass arguments by position, not by name, so any outside callers still compile. Other call sites are probably few, but a quick search of the project is worth it. I also have to catch every use inside the RxJava observer bodies, where `notifyItemChanged` is called in the success branch. A missed `i` there would either fail to compile or bind to some other variable.

Nothing else in the file needs to change. The Chinese label text, the theme colour lookup, the drawable resources, the "data" extra key and the `CircleDetailActivity2` target are untouched. So are the comments explaining that the joined flag is read at click time and that "0" means not joined. The comment on the full rebind after `notifyItemChanged` still holds, because no payload-aware bind is being added.

Since behaviour should not change, any existing adapter tests should pass as they are. A useful test would bind a row, fire the state button's click, and check two things: that `joinCircle` or `quitCircle` gets the bound position and the matching `CircleDetail`, and that a successful response calls `notifyItemChanged` with that same position. A second test would check that the detail click launches `CircleDetailActivity2` with the id of the bound circle. A third would check that `onCreateViewHolder` inflates exactly the layout passed as `viewType`.